The admin console's payments list has no way to retry with a visible loading state. After a failed fetch, the retry should show the full loading indicator and fetch the currently selected status filter again, rather than acting like a silent refresh. Other admin screens (user detail, plans) are getting the same retry behaviour, so payments should match them.

Today the payments view model, `PaymentsViewModel`, starts on the "pending" status with loading true, and `load(refreshing)` clears the error, sets `refreshing` and launches an `AdminPaymentsLoader` for the current status. Outside the status switch, the only public entry point is `refresh()`, which calls `load(true)`. That marks the list as refreshing, not loading, so a retry from an error state shows no loading indicator. The console is also being reworked around this class, which is now referred to as `AdminPlansViewModel`. I am renaming it to match and updating the `this@` reference passed to the loader.

I am adding a `setLoading(loading)` that sets the `loading` flag and then calls `load(false)` for whatever status is current. This mirrors the same method on `UserDetailViewModel` and `AdminActionViewModel`, so the screens can drive retry in one way. I keep it next to `refresh()` instead of adding a flag to `load`, because `load` is what the status switch also uses. Callers of the old class name still need checking. A test should confirm that `setLoading(true)` leaves `loading` true, keeps `refreshing` false, clears any error, and fetches the current status rather than always "pending".